Three problems on the toothbrush home and bind screens. When a brush head is replaced from the low-days state, the count goes back to 90 days, but the buy-head panel stays on screen and the date label stays hidden. After binding a first brush, a user whose birth data is filled in can be sent to the brushing questionnaire more than once. And a brush that a family member already owns only names that member in the "already bound" message when it is scanned from a member's bind screen. The home screen should always match the head count, the questionnaire should open exactly once, and the owner should always be named.

Days-left display first. In YSBindingDeviceActivity, updateDaysLeft computes the remaining days, writes "N天" and picks a colour band. The lowest band swaps the bind/buy panel for the buy-head panel. Only the initial view setup hides linear_state_buy_binding1, just before it calls updateDaysLeft. The replace-head callback upserts a fresh head bean with limitDateNum 90. It then writes "90天" and the above-40 colour straight into tvNumDays. It never touches tv_date_label or the buy-head panel, so a screen that was in the lowest band keeps the panel and hides the label. I'll have the callback call updateDaysLeft instead of copying its output. I'll also move the resets into updateDaysLeft itself: show tv_date_label and hide linear_state_buy_binding1 before the band logic, which may show the panel again. That way every path that refreshes the count, including a result coming back from the details screen, leaves the same state.

Questionnaire next. In the bind-result branch, when a member is set and the account holder has birth data, the code calls openQuestionnaire if brushAsq is null. It then calls startScan anyway. The comment there says startScan asks the presenter to bind again while brushAsq is still null. That is probably how a second questionnaire gets started once the answer reply arrives. Simply dropping the direct open would leave startScan running twice. So I'll remove both calls from that branch and rely on the scan that updateViews starts, letting an empty answer reply open the questionnaire. That gives one trigger instead of two racing ones. The birth-data check stays as it is: it still reads the account holder's data, not the selected member's. The else branch that opens the add-member screen is unchanged.

Third, YSBindingActivity builds the "already bound" message from deviceBean.memberId only when isMember is true. So the holder's own bind screen cannot name the family member who owns a brush. I'll drop the isMember condition and keep the checks for a non-empty, positive memberId and a member found in member_info.

Tests. In BrushHomeJobTest, the home-without-brush test should give the account holder sex and a birth year and month through App.getInstance().getUserInfo(), so the questionnaire branch is taken. It then feeds the home screen the result of a real bind against a ToothbrushStub and waits for the next started activity, which must be YSQuestionActivity. After a short wait for any remaining answer replies, it asserts that nothing else has started. That wait is what catches a duplicate questionnaire. I'll rename the test to say this.

The buy-head test should tap btn_replace, confirm the dialog, and then check "90天", a visible tv_date_label and a hidden linear_state_buy_binding1. The member replacement test should start from a head used for 100 days instead of 70. Its details screen then shows "刷头已过期，请及时更换", 100 used days and the matching update date. Starting from an expired head means the buy-head panel was actually showing before the result. Then asserting, after the result, that the label is back and the panel is gone really exercises the new resets.

To reach the member data from BindingJobTest, I'll make member() package-private. BindingJobTest can then open a bind screen with that member and isMember, bind a second stub, and bind it again. The expected message is "此牙刷已被小红绑定，请解绑后再操作。", which pins down that the member's name now appears in the message.